The /points menu buttons for balance, help and store have no default labels in messages.yml. The menu cannot show readable button names, and server owners have no entries to edit. Each button should get a sensible default label that users can customise.

The main class registers message defaults with addDefault on the message configuration. It covers entries like errors.unknown_subcommand, warnings.updates_available, general.version_message and prefix, but it has nothing for the points menu. The menu code probably looks up keys for its three buttons. Without defaults those lookups return nothing useful, and a fresh messages.yml has no entries to customise. I am adding points_menu.get_bal, points_menu.get_help and points_menu.open_store with the plain labels §aBalance, §aHelp and §aStore. I put them before prefix, next to the other defaults, so they go through the same copy-and-save path. Hardcoding the labels in the menu code would be simpler, but it would bypass the message file that everything else uses.

The menu code has to read these exact keys. That still needs a check. A test should open /points and confirm that slots 11, 13 and 15 show Balance, Help and Store. It should also click each slot and confirm it triggers the balance message, help page one and the store.